The option menu no longer builds against the reworked sprite class and platform screen API. Sprites now treat "pick an animation and how often it loops" and "hold a single frame" as two separate operations, and the three-argument frame call the menu relies on is gone. The screen API's soft-key height and key-to-character calls have also been renamed. The menu has to compile again and behave as it did: scroll arrows that flash when the selection moves, item and value images measured across all their variants, and soft-key height and key input handled the same way.

Today `OptionMenu` drives every `Image2` through `setFrame(index, loops, true)`. It uses that call in several places: to reset the scroll arrows, to make an arrow play once after a move up or down, and to walk every variant of an item or value sprite while measuring widths and heights. It also sizes itself with `Screen.getSoftkeyHeight()` and turns key codes into characters with `Screen.mapKey(key)` just before the editing branch of the key handler.

The reworked `Image2` splits those two meanings apart. `setAnimation(anim, loops, restart)` picks `sets[anim]` and resets the time when `restart` is true or the animation changes. It stores the loop count and releases any held frame. The new `setFrame(int)` takes one argument and pins the current animation on a frame index, clamped to the last segment. Every three-argument call in the menu was really choosing an animation (a variant) with a loop count, so each one maps to `setAnimation` with the same arguments. I am not moving any of them to the one-argument `setFrame`. That would freeze the arrows, and the measuring loops would then query a frame of animation 0 rather than each variant's bounds. `getWidth` and `getHeight` read the bounds of `getSpriteSet()`, which is `sets[animation]`, so the measuring loops only work if the animation index changes.

The loop counts keep their meaning under the new class. Negative values loop forever: the menu passes -1 for the arrows and -2 for the item sprites, and `isFinished` only fires when `loops > 0`. The arrow flash after moving the selection passes 1, so it plays once and stops on its last instant. That matters for the `isAnimating()` checks in the update step. Those reset an arrow to its resting state only while it is still running, and `isAnimating` is now false once a one-shot finishes, when a frame is held, or when the set has a single frame. Passing `true` for restart everywhere keeps the old behaviour of starting each variant from time zero.

One thing still needs a look. The menu compares a wanted state against `upArrow.getFrame()`, `downArrow.getFrame()` and `sprite.getFrame()` before it switches variants. In the new class `getFrame` returns the frame index within the current animation, not the animation index. I am leaving those comparisons unchanged here, but whether they still compare like with like needs checking separately.

On the screen side, I am renaming the calls to match the platform API: `getSoftKeyHeight()` for the soft-key bar height, and `getKeyChar(key)` where `mapKey` was used. The editing code compares the result with character codes such as 52. I still need to confirm that `getKeyChar` returns the same values `mapKey` did, or caret movement will break. Any other callers of the old three-argument `setFrame`, `getSoftkeyHeight` or `mapKey` in the project need the same renames. They probably exist in other painters.

The new engine test already fixes how the sprite class itself behaves. It checks frame timing, that a one-loop animation finishes and holds its last frame, that -1 loops forever, that `setFrame(1)` stops the animation, and that clones keep their own state. For the menu, a test should check three things. After a down move, the down arrow plays once and then stops animating. Resetting both arrows leaves them on variant 0 with the clock at zero. The measured item image height reflects the tallest variant, not only the first.